The toast helper's display method is being renamed across the app. EditorPhotoActivity still calls the old name when it refuses a rotate or delete during video playback. It needs to use the new name so it builds with the rest of the project, and its behaviour must stay the same.

In EditorPhotoActivity's click handler, both btnDelete and the rotate branch check for the same case: the current clip is a video, glPlayer is non-null, and glPlayer.isTimeAdvancing() is true. In that case they show the voice_info1 string with a 0 argument through ToastUtil.showToast. Otherwise they call zoomView.rotate() or showDeleteDialog. The helper is now named ToastUtil.show. The other callers move to show with their arguments unchanged, across the resource-id and string-plus-two-ints forms. Once the old name is gone, this file's two calls will not compile.

I will switch both calls to ToastUtil.show(R.string.voice_info1, 0) and leave the conditions and branches untouched. I am not keeping a forwarding alias under the old name, because that would leave two names for the same thing. Other call sites I haven't looked at may still use showToast, so I will search for them. No new test is needed beyond building the project. A manual check should confirm that tapping rotate or delete while a video plays still shows the toast and does nothing else.